The shape-selection method in JalsaLioLayout2 that works out which solid objects a drag operation acts on is hard to follow. Its local variables have terse names: `nt` for the node type, `f` for the per-object include mask, and `determine` for the returned array. Anyone reviewing or changing the type-4, type-5 and assist-shape rules has to stop and decode what each name means. I want the method to read clearly, with names that say what each value holds. Behaviour must stay exactly the same: the same objects, in the same order, and the same null returns.

Today the method copies the incoming objects into `tmp` and first builds a `flags` array per object. Entry nodes (type 4) get either their column or -1. For types other than 5, it checks the column against the `assists` list. A second pass then decides which objects survive. Type-4 nodes survive when their flag is not -1. Type-5 shapes are dropped when `dragType` is 0. Otherwise they survive only if they have an image fill and their leader's column is not already present in `tmp`. Other assist shapes are skipped for flow/type 7 or s-spring/type 8. The rest survive when no other object claims the same leader. Survivors are counted, and the method returns null when the count is below 1. Otherwise it copies the survivors into a fresh array.

Nothing here is functionally wrong. The cost is readability. `nt` is read in both loops and compared against 4, 5, 7 and 8, and each time the reader has to remember it is the result of `getJalsaLio_NodeType()`. `f` sits right beside `flags`, yet the two mean different things. `flags` holds a column or -1 and acts as a claim marker. `f` is the yes/no "include in result" decision. With names that similar, it is easy to mix them up. `determine` reads like a verb, not like the array that gets returned.

I'll rename `nt` to `nodeType` in both loops, `f` to `keep`, and `determine` to `result`. I considered something bigger, such as pulling the type-5 and assist branches into helper methods, or replacing the magic type numbers with named constants. Either would touch the control flow, including the early `return null` and the `continue` statements inside the loop, and that raises the risk of a behaviour change. A pure rename keeps every condition, bound and statement order intact, so it is easy to review. The constant idea can come later on its own.

The edge cases here concern scope and shadowing, not logic. Both loops declare `nodeType` locally, just as `nt` was, so nothing leaks between them. I need to make sure no other variable in the method already uses `keep`, `result` or `nodeType`. I also have to catch every use of `f`: the type-4 branch, the type-5 image-fill branch with its `count++` guard, the `noAssist` assignment, and the final copy loop. Any use I miss will show up as a compile error rather than a silent change, which is reassuring. No other file refers to these locals.

A test should pin down the current output for a few representative inputs. These include a mix of type-4 entries with and without data, a type-5 shape under `dragType` 0 and under a nonzero drag type whose leader column is already present, and a flow-type-7 assist. It should also check that the method returns null when nothing survives. The same assertions should pass unchanged before and after the rename.